Several state fields on HabitViewModel have misleading names. The count of habits left after group filtering is called completionCount, and the group count is refreshCount. Other fields are named as though they hold unrelated data. These fields should be renamed to say what they actually hold, so callers and tests are easier to read and harder to misuse.

In this file, filterHabitsByGroup takes the loaded habits and keeps those in the selected group. It then writes list.size into completionCount and returns the filtered list with the date strings. The value is a habit count, not a count of completions. The title in HabitScreens reads it to show "Group (n)" or "Habits (n)". The name suggests completed habits, which invites misuse. A similar problem exists elsewhere: refreshCount holds a group count, pendingSaves holds the selected type tab, and habitsResultFlow and dataResultFlow hold the group and type filters.

I am renaming rather than adding a second field so there is a single source of truth. Here, that means updating the KDoc link and the assignment to habitCount. The behaviour stays the same. Every reader also has to change: HabitScreens, the type tab row, the tab label, the group-and-type filter comment, and GroupsTest, which awaits groupCount. Tests should still pin down that 5 loaded habits with 2 in the group yields a habitCount of 2, and that the group-and-type filter leaves habitCount untouched.